When building the search index for a trigger fails partway (for example, because an item's document cannot be built), the trigger's existing index record and directory are already replaced. A failed rebuild should leave the last good index of that trigger untouched and still usable.

Today buildSearchIndex selects the items and then calls replaceSearchIndex right away. That call swaps the trigger's YFS_SEARCH_INDEX row for a new one with a new index path. Only after that does it loop over the items and build each document. If the loop throws, as the test's config with a misspelled AttributeList does with YCM85_039, the old row is already gone. Searches then point at a directory whose facet map was never written. The simplest fix is to move replaceSearchIndex below the document loop, keeping oStartTimestamp captured at the start. Then nothing is replaced until every document exists, and only the facet-map write follows the swap. I prefer this to wrapping the build in a try/catch that restores the old row: the reorder needs no undo logic. The javadoc order also has to be updated.

The test should run a failing build after a successful full build. It should assert the YCM85_039 error code, that the count of index rows is still 2, and that the FULL trigger's path still reads the earlier facet map. One edge case remains: a failure while writing the hash map itself would still leave a replaced row. I'll keep that in mind.